The multi-role callback holder handles a permission-style result by taking a map of keys to values. Today it only takes part by way of an unclear single-letter interface method `d`. The AndroidX activity-result API cannot use it as a result callback, so the request can't be wired there. It should act as a standard activity-result callback so the results reach this handler.

TypedHolder implements a long list of callback interfaces, one per role. Each method casts `delegate` to the type its role expects. The method `d(Object)` takes a Map, turns its keys into a String array, and collects its values into an ArrayList. That is the shape of a multiple-permissions result. It overrides `e.b_2`, an unclear interface, so the holder cannot be passed where AndroidX expects an `ActivityResultCallback`. That is probably why registering it for activity results fails, or needs an adapter.

I'll swap `e.b_2` for `androidx.activity.result.ActivityResultCallback` in the implements clause and rename `d` to `onActivityResult`, keeping the body as is. I'll use the raw type, since the method still takes Object and casts it to Map itself. Other callers of `e.b_2` or `d` on this class still need a look, because dropping that interface breaks any code that uses the holder as `e.b_2`. A test should register the holder for a multiple-permissions result and check that the map's keys and values are passed on in matching order.